Skin theme files saved with plain LF line endings do not load. The reader counts lines only at CR bytes, so an LF-only skin is read as a single line and its values never parse. Worse, a skin that fails to parse is still written to the "skin" store, so the broken skin comes back on the next start. An LF-only skin should load the same way as a CR LF one. A skin that fails to parse should leave the last good stored skin untouched. Loading should also not break when no atlas bytes can be read back.

Today the line counter in the skin loader increments `linenum` once per CR byte, starting from one. The splitter then cuts at each CR, and every line after the first is taken from `startline + 2`, which assumes a following LF. In a file with only LF breaks there is no CR at all, so `linenum` stays 1 and the splitting block is skipped. The value lookups by index, up to `strorrl[73]`, then fail inside the try. That catch is empty, so execution falls through and `FileStore.saveStringArray("skin", strorrl)` and `saveRecordBytes("skin", imgdata)` still run. The bad skin is kept and replaces the good one.

The fix follows what the language-pack loader now does. When the CR count leaves `linenum` at 1, I switch the break byte to 10 and the skip to 1, and count LF bytes instead. Both the splitter and the tail assignment use `br` and `skip` in place of the hard 13 and 2, so CR LF files behave exactly as before. I considered normalising the whole buffer first, but the split already works by byte position, and two variables keep it small. If there is no break of either kind, `str` becomes a one-element array holding the whole file. That way later filtering runs on the whole file as one line. Bare-CR files still lose a character per line, and I leave that as it is.

For persistence, the catch around the value parsing returns early. A failed skin is then never saved, and the next start reads the previous good record. In the loading path, `imgdata` can remain null if `readRecordBytes` throws, so the length is taken as 0 in that case and the code no longer dereferences null.

Tests should load a copy of a known skin converted to LF and check a parsed value such as `padding[0]`. A second test should load an empty skin file, and another whose image is missing. After that, a fresh `SkinTheme` should still come up with the earlier good skin, so that the failed ones are shown not to be stored.